The download manager's cancel option is half-finished and shouldn't be public. Calling cancel() only sets a flag, which is checked between buffer reads. A stalled read therefore isn't stopped, and callers get a cancel callback whose timing they can't rely on. The manager also exposes isDownloading() and getApkFile(), which hand out internal state that callers shouldn't depend on. I'd like the public surface reduced to starting an update and getting done or error callbacks. Cancellation, its listener callback and those accessors should be dropped everywhere, so integrators aren't promised behaviour that doesn't really work.

Right now, starting a download clears a volatile `cancelled` flag and stores the target in an `apkFile` field. It then runs `fetch` on an "apk-download" thread. Inside `fetch`, the read loop continues only while `!cancelled`. After the streams close, a set flag deletes the temp file and returns early. Back on the thread, a set flag deletes `apkFile` and calls `postCancel`, which clears the notification and calls `cancel()` on every listener. Otherwise it calls `postDone`. The only thing that stops a download is the flag check before each `in.read(buffer)`. A read that blocks is never interrupted, so cancel() is a request that might take effect late. The `apkFile` field is also shared mutable state. `getApkFile()` exposes it, and it stays null until the first download begins.

I'm taking the feature out rather than making it real. A proper version would need to disconnect the connection from another thread or interrupt the worker. It would also need to deal with the partial file and with a new start racing against the download being cancelled. That's more design than this small manager needs. Without cancel, the flow is simpler: `apkFile` becomes a final local captured by the runnable, the read loop just runs until -1, and the thread always ends in `postDone` or `postError`. `isDownloading()` is removed as well. The `downloading` flag stays internal and still guards against a second start.

Other code has to follow. `cancel()` goes from `OnDownloadListenerAdapter`, and probably from the `OnDownloadListener` interface too. Any callers of `DownloadManager.cancel()`, `isDownloading()` or `getApkFile()` have to be updated. `cancelNotification()` no longer has this caller, so I need to check whether anything else still uses it. A test should pin down two paths. A completed fetch triggers done with the installed file. A failed fetch triggers error, and the temp file doesn't replace the target.